Callers of the list views' loadFinish pass bare 1 and 2 to mean "next page loaded, more may follow" and "paging stopped or failed". These magic numbers are easy to mix up and hard to read. Callers should use named status values owned by each list view class, with no change in behaviour.

In this view, the next-page branch (action == 2) of the success handler calls mListView.loadFinish(1). The failure handler calls loadFinish(2) for a next-page error, and so does the timeout path when the action is neither a first load nor a pull-down. Other views and pages do the same against RefreshListView, SimpleRefreshListView and CommentListView. In some places 2 also stands for "no more pages", so the number alone hides the meaning. I want each of these list classes to expose a LOAD_SUCCESS and a LOAD_FAIL with the same values as today. Callers then reference the class that owns them, not a shared enum. That keeps every list view self-contained and leaves its loadFinish signature as it is.

Here I only swap the three literals for RefreshListView.LOAD_SUCCESS and RefreshListView.LOAD_FAIL. Success maps to 1 and failure to 2, so the control flow is untouched. The sibling views, the comment page, the video page with its helper runnable, and the native web page need the same swap, and their comments should name the constants too. A test should check that the constants equal the old integers, so footer behaviour stays identical.